In DifficileQuizz, and the other quiz and menu activities, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In DifficileQuizz.onCreate, mQuestionTextView, the four answer buttons and mImage are each assigned from findViewById with a hand-written cast to the field's type. With a current SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and probably trigger "redundant cast" lint warnings. I drop them and let the field type drive the inference. If the layout put a different view type behind an id, the result is the same ClassCastException at the assignment, so nothing is lost.

The same pattern sits in MoyenQuizz, FacileQuizz, MainActivity and MenuJouer, so I clean those at the same time for consistency. Their local TextView variables that look up Button ids still work, because Button extends TextView. The compile SDK level should still be checked to confirm the generic signature is available. No test needs new assertions. The existing screens should simply still inflate and bind correctly.